The alarm setup screen's code uses names that mislead readers. The validation flag in checkDataSanity is a bare single letter. In the roaming-alarm GUI toggle, the local views are named as if they were home-network widgets, though they are the roaming ones. Similar misspellings and vague names recur elsewhere in the app. This is a naming-only cleanup so the code says what it does. Nothing the user sees or any behaviour should change.

In checkDataSanity, a boolean called z starts true. It is cleared when the home or roaming quota parses to a value of zero or less (or above Long.MAX_VALUE), or when parsing throws NumberFormatException, and then it is returned. Calling it valid makes the method read as what it is. In setStateRoamAlarmGUI, the views looked up from R.id.alarm_roam_level and R.id.alarm_roam_datapackage are held in locals named alarmHomeLevel and alarmHomeDataPackage. Those names are almost certainly copied from the home-alarm counterpart. A reader could think the roaming toggle enables home widgets. Renaming them to alarmRoamLevel and alarmRoamDataPackage fixes that. Both are locals, so nothing outside the method depends on them.

I am keeping this strictly to renames. I am not rewriting the checks, even though data > Long.MAX_VALUE can never be true for a long. Changing logic would mix behaviour with cosmetics. The same sweep covers several other classes: the flag in ActivityDataPlanSetup, deleteWiFiRreport, addTrafficChengedListener, fireAlarmNotivication, and dest in FragmentTelecomServices. Each renamed declaration must be updated together with every call site, or the build breaks. That matters most for the listener method, which is declared on DataProvider and called from other classes, so I need to search the whole project for it. No new test is needed. The existing behaviour, such as a non-numeric or non-positive quota being rejected, should keep passing unchanged, and a clean compile is the real check.